FieldAssignment and the other helpers around ExpressionEvaluator2 call its static bridge methods through numbered names such as access$600, access$4900 and access$3700. These names say nothing about what they do, so the assignment-checking code is hard to read and review. The bridges should have descriptive names, and every caller should use them, without changing behaviour.

Right now FieldAssignment.computeCacheable checks the type name through ExpressionEvaluator2.access$600. The assignment path checks assignability through access$4900, renders the value type and field type through access$100, and builds the error message through access$3700. Each of these statics only forwards to an evaluator method or to a type-name helper such as typeNameOf. In the rename, access$100 becomes displayTypeName and access$3700 becomes formatMessage. access$4900 becomes isAssignable. access$600 probably becomes safeNameOf, because its body lies outside the part of the bridge block I'm looking at. I'm renaming the bridges in place and leaving the forwarding structure alone. Inlining direct calls would need the private evaluator methods to be reachable from these classes, and that needs a separate look.

Because the names are shared, every caller has to move in the same step. That includes ArrayElementSetter, ObjectCreator2, StringConcatExpression, ReferenceValueNode, EvaluationException and any other files using access$700 or access$500. A full build should confirm that no stale reference is left. Tests should pin down that a field assignment with an incompatible value still throws EvaluationException with the same message text, and that cacheability is unchanged.